The zone-loading task on the account screen still calls the old HTTP helper (ApiClient) and the old zone-provider lookup (getZone). Elsewhere the app now fetches URLs through HttpUtils and reads a country's zones through getZonesByCountry. This task should use the same pair so it builds and behaves like the other loaders.

LoadZonesTask fetches the getZones action for a countryId and first resets MyAccountActivity's zones to an empty list. It then parses the JSON array and, only after a full parse, reloads the list from the zone provider with getZone(context, countryId). A JSONException leaves the empty list in place. The sibling tasks (LoadAccountTask, LoadZonesTask2, LoadCountriesTask2, RegisterUserTask, SaveProfileTask) are moving from ApiClient.getUrlContent to HttpUtils.getUrlContent. The provider's per-country lookup is being called getZonesByCountry in LoadAccountTask and LoadZonesTask2. Left alone, this file would keep pointing at the old names.

I'll make the same two substitutions here. The arguments stay the same: the application context and url for the fetch, and the context and countryId for the lookup. The empty-list-on-failure order stays as it is. I should check that HttpUtils is imported and that its getUrlContent still throws the exceptions this try block catches. A test should check that after a good response the zones come from getZonesByCountry for countryId, and that malformed JSON leaves an empty list.